Every Robolectric test that needs a logged-in app repeats the same three-step startup: log a phone number in against the fake API server, initialise the common utils, then build and set up MainActivity. The copies are easy to get wrong or let drift. The tests should get a started, logged-in app from the shared test rule with one call per test.

Right now TabVideoListFragmentTest.theVideoTabListsTheAnchors logs in with Members.phoneLogin(rule.server, "5550901"), calls CommonUtils2.initial on the Robolectric application, and then builds MainActivity with setup().get(). The home-tab, member-setting, party-tab, female-tab and photo-browse tests and the msg customer-service test each repeat this block with their own phone number. I am moving the sequence into ApiServerRule as startApp(phone), which returns the activity. Each test keeps its number, so members stay distinct. The msg module's say-hello test builds the activity without logging in, so the phone argument should probably be optional. That test also builds the activity without calling CommonUtils2.initial, so whether startApp() runs it for that case still needs a look.

After the switch this file no longer needs the Members, CommonUtils2, MainActivity, Robolectric and RuntimeEnvironment imports. shadowOf stays, because the frame-pumping code still uses it. PhotoBrowseFragmentTest still calls Members.phoneLogin for its target member before starting the app as the second member. Any test that still needs RuntimeEnvironment for other reasons keeps that import. The tests themselves pin the behaviour: opening the "videoList" tab must still list the anchors once the app is started through the rule.